The bottom navigation view imports the project's raw resources through an aliased nested-class import (`R.raw as RawResources`). That form is awkward and inconsistent with ordinary `R` usage. The home tab's back-to-top animation should reference its raw resources through the standard `R.raw` access, with no change in behavior.

In `WhispersBottomNavigationView`, when `animation` is true, the code builds an `ImageDecoder` source from one of two raw resources. It picks `home_tabbar_animation` when `showTop` is set and `home_tabbar_animation_reverse` otherwise, then decodes the drawable. Today both ids come through an alias of the nested `R.raw` class. I want to import `com.dordarex.whisperschina.R` itself and write `R.raw.home_tabbar_animation` and `R.raw.home_tabbar_animation_reverse`. That is the usual way to reference these ids. It also lets the file reach other `R` members later without adding more aliases.

The other resource imports (`DrawableResources`, `StringResourceIds`, `ViewIds`) have unclear names. I am leaving them as they are, because touching them goes beyond this cleanup. I still need to check that `RawResources` has no other uses in the file, because removing the alias would break them. I also need to check that `R` does not clash with another symbol here. Behavior should not change: the same two resources get decoded under the same condition. A test that toggles `showTop` with animation on is enough to confirm both drawables still resolve and decode.